ModelSyncer cannot be tested properly. Its collaborators, its coroutine job, its sync channel, its event actor and its syncing LiveData are all private, and so are the contact-sync and per-channel message-sync steps. Today the only way to check its behaviour is to drive the whole public flow and guess at the internal state from outside. Tests in the same module need to read this state, swap pieces where that makes sense, and call the individual sync steps directly. Production callers outside the module should still be unable to reach them.

ModelSyncer is a CoroutineScope built from a dispatcher and a set of collaborators: the channel, contacts and zipped-contacts syncers, the error handler, the preferences, the messages syncer factory, the message DAO wrapper and the storage cleanup. It keeps a SupervisorJob so one failing child does not cancel its siblings, an optional SendChannel for sync triggers, and an event actor made by createEventActor. It also holds LiveData for the overall syncing flag and for whether any channels are syncing. performRestContactSyncAsync reads from contactsSyncer.toChannel(job). syncMessages takes a channelId and a MessagesSyncer, which defaults to a ForwardMessageSyncer when syncMode is 2. All of this is private, so a test cannot inspect any of it or call the steps.

I want tests in the same module to reach exactly the members they need, so I'm moving them to internal. That covers the constructor properties, syncChannel, job, messageEvents, isSyncing, isSyncingChannels, performRestContactSyncAsync and syncMessages. The bookkeeping stays private: isContactsSyncing, syncingChannelIds, syncingChannelIdsLive, syncingChannelsMediator and syncMode. Tests can observe those through the exposed LiveData. I considered two alternatives. Testing only through the public entry points leaves the coroutine timing and the forward-syncer branch hard to pin down. Splitting ModelSyncer into smaller injectable classes is a larger refactor than this needs. @VisibleForTesting on private members would not grant access at all, so internal is the smallest real widening.

There are costs. job, syncChannel and messageEvents are vars, so internal also exposes their setters to every file in the module, not only tests. I'll need to check that no production code starts reassigning them. Internal members also get mangled JVM names, so Java tests would struggle with them. The tests should be in Kotlin and live in the same module. The parallel renaming elsewhere, such as TopicMessageFilter implementing PathMatcher.matches, FetchListener callbacks named onError and onCompleted, and Consumer.accept in WebSocketSubscriptionHandler, is separate work and does not affect this class's visibility.

Tests should cover a few things. syncMessages should run against a fake MessagesSyncer passed as the explicit argument. performRestContactSyncAsync should consume everything contactsSyncer.toChannel yields and stop cleanly when the channel closes. isSyncing and isSyncingChannels should move through the expected values around a sync. One failing child coroutine under job should leave its siblings running.